The owner and renter contract lists need to hold the lighter contract-list DTO that their current adapters work with, not the full contract object. The voucher picked for a row must still be kept on that row, so the voucher-pick flow keeps working.

Today both contract fragments keep a List<ContractDto>. They parse each page of server data as ContractDto and still wire update, confirm, reject, pay and pick-voucher listeners onto their adapters. Those adapters now take ContractSmallDto rows and open the contract detail screen instead. The voucher-pick result handler walks the list, matches the row whose getContract().getId() equals the returned contractId, and calls setVoucher on it. ContractSmallDto has contractId, houseId and rentWay, but nowhere to keep a voucher. Once the lists switch over, that handler would fail to compile.

I could remove the voucher handling from the fragments. I'd rather keep the old flow intact and give ContractSmallDto a Voucher field with a setter. The loop then matches on getContractId() instead. Nothing reads the voucher back yet, so I add only the setter. The JSON mapping still needs a look, to confirm an unused voucher property does not break parsing. A test should check two things: a picked voucher lands only on the row with the matching contractId, and a missing contractId (default 0) attaches nothing.